A general-purpose null-safe equality helper lives in the onboarding utilities. Yet it is called all over the codebase: equals methods of data classes, modifier nodes, process checks, and the account-erasure appeal screen. That couples unrelated code to onboarding and makes the helper hard to find. The helper should live in a neutral, general object-utilities home with unchanged behaviour, and every caller should use it from there.

In the appeal screen, two branches compare `erasureBlocker` with `OnboardingUtils.nullSafeEquals`. One checks it against `ConsentKind.ACCEPTED` to choose the "你已同意在注销时放弃列明的非现金会员权益。" body text. The other checks it against `BlockerKind.UNSETTLED` to pick between the unsettled message and the generic cannot-verify text. Nothing about the erasure flow is onboarding-specific. The screen depends on onboarding only because that is where the helper happens to sit. The same holds for many equals implementations such as ProductId, RejectedResponse, ShareDraft, and for ProcessUtils.isMainProcess.

I'll point these calls at a general `Objects2.nullSafeEquals` rather than leave a delegating alias in OnboardingUtils. An alias would keep the wrong dependency visible and invite new callers. Semantics must stay identical. Null on either side, including a null `erasureBlocker`, still falls to the else path and shows the generic text, as the comment says. Imports need updating in every caller, and the remaining callers still need a sweep, since more files reference the old helper. A test should pin both nulls equal, one null unequal, and equal non-null values equal.